The weight-difference screen no longer compiles against the updated shared helpers. The Bluetooth event now exposes its connection state as a property rather than a method. The status-bar helper no longer takes the activity as an argument. The web-page launcher has renamed its optional parameters. This screen needs to build again and behave as before: track Bluetooth state, use dark status-bar text, and open the body-composition report with the share icon.

Right now this activity sets bleConnected from event.isConnectEvent() compared to true. It calls setStatusBarDarkText(this, true). It opens the report page with the named arguments bodyType = 2, sharePics = R.drawable.icon_share_navi and shareType = 3. The shared APIs have moved on. MeasureWeightActivity is making the same switch to the isConnectEvent property and the single-argument setStatusBarDarkText, so this file breaks in those same spots. I'll mirror those edits here. Any result other than true still counts as disconnected.

For the report launcher, the three values need to stay exactly as they are. Only the names change, to titleBarStyle, rightIcon and action. I'm inferring the mapping from position and meaning, so I still want to check the launcher's signature and confirm that titleBarStyle 2 and action 3 mean the same as bodyType 2 and shareType 3 did. A mismatch there would compile fine but show the wrong title bar or share behaviour.

The main check is a build. It's also worth a manual pass to confirm that the report opens with the share icon, and that toggling Bluetooth flips bleConnected as before.